When the POI search in the position dialog fails, for example on a network or key error, the callback still reads the result's POI list. That can crash or misbehave. A failed search should instead leave the dialog showing an empty list, just as a search with no results does.

Right now onPoiSearched clears `list` and then calls `result.getPois().size()` without looking at `rcode`. A success is code 1000. On any other code the result is probably null or carries nothing usable, so dereferencing it risks a NullPointerException. The existing early return for zero results already does what I want. It calls `positionAdapter.notifyDataSetChanged()` on the cleared list, which the adapter shares from an earlier setNewData, and adds no placeholder row even in nearby mode.

So I will widen that guard to `rcode != 1000 || result.getPois().size() == 0`. Short-circuiting means `result` is never touched on failure. I prefer this to a separate null check because the code, not nullness, is what marks a failed search, and a non-null but failed result should also be treated as empty. I am not adding a toast or error row here. A test should drive the callback with a non-1000 code and a null result and confirm there is no crash and the list is empty.